The Ableton Link dialog hands its screen a link state that can be null before the first value arrives, and its parameter names differ from the other player screens. The screen should always get a usable state and follow the same viewState/onBack naming, so it renders reliably and reads consistently.

Right now the fragment's setContent passes viewModel.linkState.observeAsState().value straight into AbletonLinkScreen. That value is nullable until the LiveData emits, so the screen must cope with a missing state. The three listeners go in as switchAbletonLink, switchStartStopSync and backListener. The newer screens, such as the preview screen and the Link surface content, take a non-null viewState plus onBack and onToggle-style callbacks. I want the Link screen to match that.

I am changing the call site to the new names and falling back to a default AbletonLinkState() with an elvis. Passing an initial value to observeAsState would work just as well. The elvis keeps the call close to what is there now and also covers a null the LiveData emits later. The fallback only works if AbletonLinkState has defaults for every field, so I need to check that. Until the first emission, the switches and the peer count show those defaults, which is acceptable.

AbletonLinkScreen's signature has to change to match, and any other caller needs a look. A test should check that the screen renders with no emitted state, and that each switch and the back icon reach the right listener.